When an SVGA animation fails to load, the queue stalls: nothing after it ever plays. Also, when the overlay is destroyed, queued items backed by file streams are dropped without being closed, which leaks file handles. Failed items should be skipped and pending streams released on destroy.

In the play path, the parse callback's onError is empty. The playing flag therefore stays true after a failure, and playNext is never called. Every later item in queue sits there until the manager is destroyed. The fix is for onError to do what a completed playback does: on the UI thread, clear playing and call playNext. I'll use runOnUIThread rather than touching state directly, because the parser callback probably runs off the main thread. playNext should also still bail out once destroyed is set, and destroy already sets that flag first so that pending play and parse callbacks return early.

In destroy, queue.clear() drops items whose url may be a FileInputStream that was never consumed. Before clearing, I'll walk the queue and close any such stream. Each close gets its own try/catch so one failure doesn't stop the rest or abort the teardown. A test should check that an erroring item advances to the next one, and that queued streams get closed on destroy.